The app still sends many of its API calls over plain http. On the ID/mobile-binding screen, this includes the verification-code request, the mobile verification post and the user-info load, which puts the saved token in the query string. Other screens do the same. Every request the app makes to its API hosts should use https so the token, phone numbers and codes are not sent over plain http. The endpoints and the data sent should not change.

In idCarFragment, three calls build their URLs from hard-coded http literals. The code-request GET sends mobile_phone to auth/verifyCode. The verifyMobile POST sends mobile_phone and verify_code. getUserInfo does a GET on user/show with the token from BaseApplication.getToken() as a query parameter. Every call sets its scheme inline, so no shared setting would have moved these to https. That is why these screens were left on http.

I could add a base-URL constant or an interceptor that rewrites the scheme. But every fragment in the project writes its full URL inline, and the hosts vary between fragments. A rewrite layer would also hide what each call actually hits. So I will change only the scheme in each literal and keep the host, path, trailing "?" and parameters the same, and leave the callbacks alone. The same change is needed in the other fragments that call these hosts: the binding, tea-dating, collect, comment and already-joined lists, the articles screen, and probably more. I still need to search the whole project for any remaining "http://" API literals so none are missed.

A test should check what actually goes over the network, not the source strings. I can add an OkHttp interceptor through OkHttpUtils.initClient that records each request URL. Then I run the entrance flow with a saved token, which loads data using that token. The test should assert that at least one recorded URL contains "token=", so the check covers the token request, and that every recorded URL starts with https. The collection is touched from OkHttp's threads, so it should be a thread-safe list.